The continuation classes compare their call results against a suspension marker on a project-local CoroutineState type. The Kotlin coroutine runtime signals suspension with its own singleton. If the two markers differ, a suspended call gets wrapped as an ordinary result, or a real suspension is missed. Every suspension check should use the runtime's own marker so that suspension is detected reliably.

In SuspendingCallContinuation, invokeSuspend stores the result and sets the sign bit on label. It then calls callbackExecutor.runWithCallback(false, null, this). If the returned value is identical to CoroutineState.COROUTINE_SUSPENDED, it passes that value through. Anything else it wraps in a CoroutineResult. The check uses reference equality, so it only works if the callee returns that exact object. Callees that go through the real runtime probably return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is why I am comparing against that constant directly, rather than keeping a local alias that could point at a different instance.

I am not touching the wrapping logic. I am adding the import and changing only the comparison. The same swap has to go into every other continuation that checks this marker or returns it unconditionally, such as BinderContinuation and SessionContinuation. I still need to check whether CoroutineState has any remaining users before removing it. A test should show that a suspended callee's marker is returned unwrapped, and that a plain value comes back wrapped in CoroutineResult.